The main activity's setup code is hard to read and keep up. It refers to the preferences view model under a different alias, and the toolbar navigation click goes through a handler with a meaningless one-letter name. It passes raw strings to getSystemService and compares against bare numbers for the API level and the running-service limit. It reaches the converter through a loose global, and the picker callbacks go through a generic handler. I want this setup to use the real, descriptive names and the platform constants so a reader can tell what each call does. Behaviour must stay exactly as it is now.

Right now AppActivity's onCreate does a lot of wiring. It builds the view model, registers the source and target pickers, fills in the version header, attaches drawer and toolbar listeners, restores the saved target folder, sets up the two result lists and their observers, handles ads and billing, and asks for notification permission on newer releases. All of that works. The trouble is how it reads. The view model type is imported under the alias ConvertViewModel even though the class is PrefsViewModel. The toolbar's navigation listener is a class called v, pulled in through a Material datepicker import, which tells a reader nothing. The code also uses raw "activity" and "notification" service strings, the literal 2147483647, and the bare number 33 in two SDK checks.

My plan is to replace each of these with what it actually means, without changing behaviour. I'll import PrefsViewModel directly and use it for the property type and the ViewModelProvider lookup. The stray datepicker import goes away, and the navigation click gets a listener named for its job: opening the drawer. The service lookups move to Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE, so I need the android.content.Context import. The limit becomes Int.MAX_VALUE and the two checks become Build.VERSION_CODES.TIRAMISU. These hold the same values, so the running-service scan and both API-33 branches behave exactly as before. The existing comments already describe Int.MAX_VALUE and API 33, so the code will finally match them.

The converter is the wider part. The activity, MainActivity.submittedCount, ViewUpdateAction and the pick-result code all go through a top-level svgConverter value. I'd rather make the single instance explicit as SvgConverter.INSTANCE at every one of those sites. Keeping the global as a forwarding alias would just preserve the indirection I'm trying to remove. The pending-list observer, the done-list observer and the later observer that drives ConvertItemsAction must stay registered in the same order. The comment there depends on the conversion observer being added after the list observer. Likewise, the synchronized block in the pick handler must still lock the same pendingItems object.

For the pickers, the generic ActivityResultHandler is replaced by PickResultHandler, which already holds the logic that builds ConvertItems from picked documents. I'll pass its onResult method as the callback, keeping the indices 0 and 1 so the source and tree paths stay separate. Both launchers still have to be registered in onCreate, before the activity starts.

Some of this touches code outside this file. The preferences accessor here becomes prefs instead of preferences, so I still need to confirm PrefsViewModel exposes it under that name and that nothing else reads the old one. The drawer listener class needs to exist with a constructor taking the activity and the int tag. In ViewUpdateAction, the cast to FragmentBinding can probably go if the binding's content is already typed. The BaseApplication tidy-ups also belong here: the Build.VERSION_CODES.P check and the notifyChanged rename on LiveDataHelper.

Since this should change nothing, a test should pin down today's behaviour. Both pickers must be registered and route results to the right branch. A saved "TargetFolder" must still restore targetFolder, and a missing one must be ignored. The notification explanation must appear only on API 33 and up, when notifications are off and "Pref.NotificationPermDontAskAgain" is false. The service must be stopped only while the activity is resumed and NotificationService is running. Finally, submittedCount must equal the done count plus the pending count read through the explicit converter instance.